The soft-key fields on screens are misnamed. `rightKey` holds the fire/centre action, and `middleKey` holds the right soft key. This confuses anyone writing a screen or a test. The field names should match where each key is drawn and which key triggers it, and behaviour must not change.

Today CommandScreen draws `rightKey`'s label at `Game.centerX` and `middleKey`'s at `Game.screenWidth - 5`. Its key polling fires `rightKey` for keysPressed[5] and touch slot 1, and fires `middleKey` for key 13 and slot 2. So in Popup, the "Đóng" dismiss button sits in `middleKey` even though it is the right soft key, and the confirm-alias button sits in `rightKey`. The Layout doc comment even has to explain the mismatch. I'll rename the pair so that `fireKey` is the centre/fire key and `rightKey` is the right soft key. Each value stays in the key position it occupies today, so nothing moves on screen.

The rename has to reach every assignment and read across the project. That includes Popup's three constructors, ListScreen, LoginScreen, ExitScreen, ItemScreen, MenuScreen, GridPanel, HelpScreen, GuildNameAction's `GridPanel.getInstance()` call, and the ShopTest assertion. Any caller I don't catch still needs a look. After the rename, a leftover `rightKey` reference would still compile but would silently point at a different key, so I'll grep carefully. In CommandScreen, the comment "Only the right key clears pending key state" sits beside the slot-1 branch, which now uses `fireKey`, so its wording should also get a look. Tests should check that a Popup's dismiss button is in `rightKey`, and that the dialog opened from ItemScreen shows "OK" on `fireKey`.